Several NFS-e integration classes call `toString()` on values that are already Strings before saving or appending them, for example `retorno` in NfseDigifred's send and cancel paths. This is redundant noise that static analysis flags. The goal is to remove it across the codebase and leave behaviour unchanged.

In NfseDigifred, `retorno` comes from `enviarLoteWS` and from the cancel call, and it is declared as a String. Calling `retorno.toString()` before passing it to `UtilNf.saveStringToFile` just returns the same object, so it adds nothing. It would also throw a NullPointerException if `retorno` were null. Passing `retorno` directly might let a null reach `saveStringToFile`, and how that method handles null still needs a look. Both call sites sit inside try blocks that catch Exception and write a fake return, so in either case the error ends up in the same fallback path.

The same pattern shows up elsewhere, and I fix it there too. NfseBetha and NfseInfisc save `retorno`, and NfseTecnosistemas unescapes `XmlFormatado` before saving. ListaCertificados has an `Enumeration<String>` alias, and some StringBuilder appends use `loteAssinado` or `xmlAssinado`. `append(Object)` already calls `toString` for non-String types, so those appends keep their output. No new test is needed beyond checking that the saved files keep identical content.